If screen recording is switched off in Settings, the room crashes when a player closes the grab card at the end of a round. This happens because the code still tries to upload a recording that was never made. Closing the card should just end the round cleanly and show the start button again, with no upload.

In RoomActivity, the card's onDismiss3 callback runs on Lollipop and above. It calls stopScreenRecord() and then recordService.uploadRecord(gameNum, stsTokenUrl) with no check. Turning recording off probably leaves HomeActivity.recordService null, so the dismiss throws a NullPointerException and the round never finishes. I'll guard the upload with a null check on recordService. I won't add a second check on the record_enable preference, because a null service already means nothing is recorded. stopScreenRecord() may also touch the service, so I still need to confirm it tolerates null.

In RoomExtrasTest, after the existing round, I'll set record_enable to false, null out recordService and clear Backend.requests. Then I'll enter room 3, start a round, grab the card and close it. The test checks that the dialog is gone and iv_start_game is visible again.